The app's network requests hardcode full endpoint addresses inline, scattered across many screens, and they point at inconsistent hosts and schemes. The cookbook request in the dish screen is one of them. Endpoint addresses should be defined in one shared place so they can be changed or switched consistently without editing each screen.

In DishActivity, the three-week menu request passes a literal https address ending in Cookbook/Get3Week to OkHttpUtils, along with SchoolId and Token parameters. The same pattern repeats elsewhere with different hosts, mixed http and https, and even different path casing (API versus api). The cause is simply that every caller builds its own address. Nothing ties them to a shared base, so moving servers means hunting down every string.

I'll reference a named field on the shared Constants class in com.welmevex.utils and add that import. I'm not building a per-call base-plus-path helper, because the other call sites already move to named Constants fields. The parameters, tag and callback stay untouched. What I still need to check is that the Constants value for the cookbook endpoint keeps the Get3Week path and the https scheme this screen used. A quick test should confirm the built request URL and its SchoolId and Token query parameters.